Screens obtain their API service from ApiClient, and some read ApiClient.service while others read ApiClient.apiService. EditSlotBottomSheet is one of them. Every screen should get its service from one shared, consistently named entry point, so that callers stop drifting between two fields.

Right now EditSlotBottomSheet's view setup takes ApiClient.service and passes that same instance into two ApiRepositoryImpl objects. Those back the view models, including the TokenLookupViewModel. Other screens do the same kind of setup but are split. AddressTimeFragment, AddressFragment, MergePatientsFragment and MyPrescriptionFragment use ApiClient.apiService, while this sheet and several others use ApiClient.service. Two fields for the same job is confusing, and it makes it unclear which instance a screen actually gets.

Everyone is moving to MainApi.mainService. For this file that means swapping the import and the one assignment. The repositories, factories and view model wiring stay as they are. I considered keeping ApiClient and just settling on one of its two fields, but a single new accessor shared by all callers is cleaner. The sibling fragments are converted alongside this one, and further files likely follow.

I still need to check whether anything else references ApiClient before it can go. I also need to confirm that MainApi.mainService is configured the way the old fields were, with the same base URL and interceptors. If it differs, this sheet's requests would behave differently. A test should check that the sheet's view models receive a repository built on MainApi.mainService and that slot lookups still succeed.